The landlord form base class no longer lines up with the shared UI code and the data model around it. The listener classes it creates, the row-building calls it makes on its panel base, and the listener control methods it uses (mute and unmute, retarget to a new owner or model) have all been renamed elsewhere. The accessors it uses on the landlord data object no longer match that object either. The form has to build, load, save and track changes against the current APIs without altering its behaviour, because every concrete landlord form inherits from it.

Today the abstract form creates four listeners in createListeners: a dirty-flag listener and an action-flag listener that report to the owner window, and a data-change listener and a combo-change listener that write back into the model. During construction the owner is still null. loadFromData sets all four to state 1 while it fills fields, points the two data listeners at the current instance with setData, and sets all four back to state 0. setOwner forwards the new owner through setOwner on both owner listeners. initialize lays out the rows with appendFirstRow, appendRow and finishRows. The two subclass hooks, bindListeners and bindExtraListeners, take the dirty-flag and data-change listener types in their signatures.

All of these names now differ from what the surrounding code offers, so this class has to follow. I map the types one to one. The owner text listener becomes FormFieldListener, the owner combo listener becomes ComboSelectionListener, the model text listener becomes DataFieldListener and the model combo listener becomes DataComboListener. On all of them setState becomes setMode. The model listeners use setModel in place of setData, and the owner listeners use setTarget in place of setOwner. For layout, the first row uses addFieldAndNewLine, the following rows use addWideField, and the closing call is build. The numeric mode values stay 1 for muted and 0 for active. The order also stays the same: the model listeners are retargeted before anything is re-enabled, and the owner listeners are unmuted last. That ordering is what keeps the load from writing stale values into the previous Landlord or flagging the owner dirty.

I keep the renames mechanical and do not restructure anything. The comments here encode subtle ordering. Listeners are created while the owner is still null and are patched later by setOwner. Subclass fields are saved after the base fields. Combos are reselected right after each reload, so unsaved edits are lost. The job is to compile against the new names, not to revisit that lifecycle. For the same reason I do not wrap the listeners or add an adapter layer.

The data accessors are the part I need to read most carefully. With the new accessors the fields pair up like this: the address field reads and writes the email accessors, city goes to street, province to city, country to state, postal code to country, phone to title, and the email field to suffix. I apply the same pairing in the reload path, in saveToData and in loadFromData so the three paths cannot drift apart. Whether each pairing carries the same meaning as before still needs a check against the current model class. Several of these pairs look odd on their face, and I do not want the form to quietly store values in the wrong properties.

Beyond this file, the two hook signatures change, so every subclass that implements bindListeners and bindExtraListeners has to take the new parameter types. I still need to look at how the subclasses call the listener methods, because any remaining setState, setData or setOwner calls will stop compiling. The combo classes' selectItem and getTrimmedText calls stay as they are.

A test should round-trip a landlord: load it, save it back, and check that every field lands in the same model property it came from. It should confirm that loadFromData leaves the owner clean and the model untouched. It should also confirm that an edit made after loading updates the newly loaded instance rather than the previous one, and that once setOwner is called, changes are reported to the new owner.